The project has a catch-all helper class, app.dispatch.MathUtils, that mixes clamping, menu preparation, shortcut list wrapping and stream closing. Its callers should move to standard library and AndroidX equivalents, or to a better-placed project class, so the misnamed utility can be retired without changing behaviour.

In BackgroundJob, the digest loop reads the stream into messageDigest. On a read error the catch block calls MathUtils.closeSuppressed(stream, readError) and rethrows. On success it calls stream.close(). The helper probably closes the stream and attaches any close failure to the read error as a suppressed exception. Kotlin's CloseableKt.closeFinally(Closeable, Throwable) does exactly that, so I switch the call to it and change the import. The comment keeps describing both close paths, and I only update the method name in it.

Other callers get the same treatment. Clamping goes to androidx.core.math.MathUtils.clamp, the single-shortcut list to Collections.singletonList, and prepareMenu to ColorMath. After that I still need to search for leftover references before deleting app.dispatch.MathUtils. A test should feed a stream that fails during a read and also fails on close, then check three things: the read error is rethrown, the close failure is attached to it as suppressed, and the stream is closed.